The minute-range focus listener and similar listener classes copy their owner field into a throwaway local, such as `activity` or `callback`, before doing any work. This adds noise and makes the code harder to read. The listeners should read the field directly, and their behaviour must not change.

In `MinuteRangeFocusListener.onFocusChange`, the first line copies `this.owner` into a local `DeviceConfigureActivity activity`. After that, every read of `minuteEdit` goes through `activity.binding`. The local adds nothing. `owner` is a field that is not reassigned within the method, so `owner.binding` reaches the same object. I'll drop the local and cast `owner.binding` to `DeviceConfigureBinding` at each of the three spots. The clamping must stay exactly as it is: above 59 the field becomes 59, below 1 it becomes 1, and values from 1 to 59 return without touching the field. An unparsable value is still caught and treated as in range, so the field is left as typed.

The same pattern shows up in the time picker, email submit, config success and failure tasks, and name input listeners, so I'll inline those locals too. In the config tasks I'll keep the `activity` local, because it is read many times, but fill it straight from `holder.activity`. A test should check that 60 becomes 59, 0 becomes 1, 30 stays as it is, and non-numeric text is left unchanged.